The store locator fragment does not line up with the rest of the app. It calls library and project APIs through short, unclear names such as `Optional.c`, `fragmentManager.a()` and `googleMap.b().b(false)`. It also uses an error-listener package, two config accessors and a request-cancel call that other screens no longer use. That makes the screen hard to read, and it probably no longer builds against the libraries and shared classes the other screens now use. The fragment should use the same readable APIs, error handling and config values as its neighbours, and the store locator should behave as it does now.

The fragment's logic is sound, but almost every framework call goes through an unclear short name. Optionals are built with `Optional.b`/`Optional.c` and read with `.c()`. The store-to-marker map comes from `Maps.c()`. Fragment transactions use `a()`/`b()`. The map calls `b()`, `a(update)` and a `GoogleMap.b` listener with an `a(LatLng)` callback. The location client is built and connected with `.a(...)`, `.b()`, `e()` and `g()`. Permission checks go through `android.support.v4.content.b.a` and `android.support.v4.app.a_2.a`. Sibling screens now use the readable Guava, Play Services and support-library names, such as `Optional`, `GoogleApiClient.Builder` and `LocationServices.API`. This fragment should do the same.

Mapping each call needs care, because the comments are the only record of what each one does. `locationQuery` comes from a `getString` that has a `""` default, and the coordinates come from primitive `getDouble` calls. None of these can be null, so `Optional.of` fits them. The product id has no default and can be missing, so it must be `Optional.fromNullable`. Otherwise the stock-status branch would throw or show wrong data. Every Optional `.c()` read becomes `get()`, and each one is already guarded by `isPresent()` or by the mode check. The mini map needs gestures and the map toolbar turned off. It also needs `moveCamera` to the configured location at zoom 3 and a map-click listener that opens the full-screen map. The full-screen path adds the map under `FULL_SCREEN_MAP_TAG`, commits, and then runs `executePendingTransactions`. That last step matters because `getMapFragment` looks the map up by tag right after. Closing the full-screen map only removes that tagged fragment, so the mini map stays. `animate` picks between `animateCamera` and `moveCamera`, and clearing the map goes with `storeByMarker.clear()`.

For errors, the shared listener in the client package, `ApiErrorListener2`, is what the other screens import. I'll use it both directly, where `DefaultApiErrorListener` was used before, and as the base for the two anonymous listeners that override `onApiError`. I still need to confirm three things: that it can be built with no arguments, that `onApiError` is protected and can be overridden, and what its default handling does. That default is what the two plain call sites will now get. The comment at the city search says API errors and transport failures show the same message. Whether that still holds depends on how the new base class sends failures.

The config accessors change too. `maxStores` now reads `getNumberOfStoresToBoundMap()`, and the icon tint for the three action buttons reads `getIosTintColor()`. The second name is odd for an Android screen, but I take it as the accessor the shared config now exposes. It's worth checking that it returns the same type `IconResolver.setIconTint` takes. In `onPause`, the cancel calls go through `ApiClient.cancelRequests`. Either request handle may still be null if no search ran yet, so that method has to accept a null handle the way the old one did.

The themed context for the suggestion adapter comes from `getSupportActionBar().getThemedContext()`, and the custom search view comes from `bar.getCustomView()`. The permission logic keeps its current branching. When fine location isn't granted, it checks `shouldShowRequestPermissionRationale`. The `localeCode` update still depends on `checkSelfPermission` together with the empty-code check.

Tests should cover these behaviours. In location mode, a missing query is submitted as an empty text search. In lat/long mode, missing coordinates fall back to the configured location. A missing product id leaves `productId` absent and hides stock. The mini map ignores gestures and opens the full-screen map on click, and closing it keeps the mini map. `onPause` with no pending requests doesn't throw.